The BMI around-advice closures used by the result fragment, such as the one that resumes it in onResume, still extend an unclear base type and cast to an unclear join-point type. They should use the AspectJ closure and JoinPoint types the fragment itself uses, so the code reads and type-checks consistently.

BmiStopTask currently extends f.a.b.a.a_2. Its run method reads the state array and casts slot 0 to BaseResultFragment and slot 1 to f.a.a.a_2 before calling resumeFragment. BaseResultFragment already builds its join points as org.aspectj.lang.JoinPoint via Factory.makeJP. So I want this closure on AroundClosure, with slot 1 cast to JoinPoint, matching what resumeFragment probably expects. I keep the constructor that passes state to super, and I keep the state ordering, because the caller builds the array in that order. Simply renaming the odd types would leave the mismatch in place.

The same retyping applies to BmiInitTask, BmiAttachTask and BmiCreateViewTask. The fragment's constructor and onAttach should construct these tasks instead of the older generic closures, and I still need to check the onResume path. A test should check that resuming through the annotated path still calls resumeFragment with the fragment and its join point.